The playlist page of the player screen is still wired to an older player activity and an older playlist item type. The player screen now keeps its playlist as recording items, so the adapter that draws that page no longer matches it. Showing rows or dragging one to a new place can fail, and the row drag helper is not the standard RecyclerView one. The playlist page should show each recording's file name and highlight the one playing. Dragging a row should reorder the list the player uses, all against the one player screen the app now has.

Today `ListFileArrayAdapterFragment` is built with a `FilePlayActivity2` from the `audiorecorder` package. It casts each entry of `activity.getPlaylist()` to `PlaylistItem`, and it stores its drag helper as `unnamed.ItemTouchHelper`. The player screen is now `FilePlayActivity` in the `audiorecorderpro` package, and its playlist is an `ArrayList<RecordingItem>`. With the old types, `onBind` and `onItemMove` would cast a `RecordingItem` to `PlaylistItem` and throw. `ItemMoveCallback` extends androidx's `ItemTouchHelper.Callback`, so the helper made from it is the androidx `ItemTouchHelper`, and the `touchHelper` field has to be that type.

I could hide the activity behind a small interface or make the adapter generic over the item type. But there is now one player screen, and the class comment says the adapter holds no copy and works straight on the activity's list. So I point the field and the constructor at `FilePlayActivity`, cast to `RecordingItem`, and import androidx's `ItemTouchHelper`. Only the type changes; the row code still calls `getFile().getName()`, which `RecordingItem` provides. The casts may be redundant if `getPlaylist()` is already typed, but they do no harm. I still need to check that `FilePlayActivity` exposes `getPlaylist()` and `onPlaylistItemMoved`. The service gets its own copy of the list when it connects, so forwarding the move is probably how its order stays in step.

Other code moves with this. `PlayerService.quitOrPause` now asks `FilePlayActivity.shouldQuitService()`, and the speed listeners call `getSpeedButton`. A test should pin the move order: removing and then inserting at `toPosition` turns [A, B, C] moved from 0 to 2 into [B, C, A], and `onPlaylistItemMoved` receives the same positions. It should also check that a bound row shows the recording's file name.